When a user marks a todo as a favourite and saves it, the star does not come back the next time the todos are loaded. After a restart of the main screen, or on the user's other phone, the todo appears on the timeline without its star. The favourite flag should survive a reload, so the timeline row shows the star whenever the todos are read from the cloud again. Users rely on favourites to pick out important todos, so losing them silently undermines the feature.

Today UserTodos follows users/{uid}/todos and each todos/{id}. On every change it builds a Todo from the snapshot and hands the whole set to its listener. The favourite state is not kept in the todo itself. It lives under users/{uid}/favourite_todos, which the loader never reads. Every reloaded todo therefore comes back non-favourite, and the timeline hides the star. I'll add a Firebase ref for favourite_todos. After storing each todo, I'll do a single-value read of its key there, set favourite from whether it exists, and notify the listener again. Folding the flag into the todo record would also work, but it would change how favourites are written, and probably the other readers of that path would need a look too. Reading it back keeps the storage as it is. The first notification still fires at once with the flag unset, and the second corrects it. The todo must be final so the inner listener can reach it. A todo that is deleted before the favourite read returns is an edge case. It gets removed from mTodos, so the late re-notify just sends the current set.

The test should create a todo, tap the favourite control, save, and then build a fresh FloActivity so the todos are read from the cloud. It should then find the timeline row by title and assert that element_todo_star is VISIBLE. That needs the driver to return the row itself, not just a boolean, so I'll make onTimeline delegate to a new row lookup. I'll also make setUp open the dialog the way the user does: set focusTimestamp, click flo_create, and switch to the todo tab through the TabHost. Robolectric's TabHost has no tab views to tap.